Opening the company home page on a platform that cannot launch a browser currently throws an unhandled exception out of the action. Users should instead get the usual error report naming the URL, the same as when browsing fails with an I/O error.

Right now performAction obtains the Desktop outside the try block and catches only IOException from browse. That exception gets wrapped in a SharedCoreException with LogMessage.M6664 and COMPANY_URL as the argument, then passed to errorHandler. Desktop.getDesktop throws UnsupportedOperationException when the platform has no desktop support. I believe browse can also throw it when the browse action is unsupported. Neither case is caught today, so the exception escapes to the caller. The existing comment even says so explicitly.

I could check Desktop.isDesktopSupported and isSupported(Action.BROWSE) first. But that adds a separate branch that would have to build the same error, and it still leaves a throw from the real call uncovered. It is simpler to move getDesktop into the try and multi-catch UnsupportedOperationException together with IOException, keeping the same message and handler. The comment has to say that the error handler now receives both failure kinds. Tests should confirm that an UnsupportedOperationException from either call reaches errorHandler with COMPANY_URL as the argument and is not rethrown, and that the IOException path behaves as before.